The zone-hopping task looks up NPC 13 as though it were a player character. It reaches the local player through the old accessor and checks a boss mob's `status` field. It should find the NPC as an NPC, use the player accessor the rest of the bot now uses, and read the mob's state field, so that zone switching to hunt bosses keeps working.

In `AutoMoveTask.run` the loop runs over zones from 15 up to the zone list length, or 30 when there is no list, and skips the current zone. For each one it calls `GameWorld.findChar(13)` and stores the result as a `Player`. It walks toward that NPC through `Player.getMyChar()` when the gap is more than 22 on either axis, then opens the zone list. Later it stops as soon as it sees a boss `Mob` with hp above zero and a non-zero `status`. NPC 13 is an NPC, though, and the other tasks now use `GameWorld.findNpc` returning `Npc` and call `Player.getInstance()` throughout, so this class should follow the same API.

I'll swap in `findNpc` with an `Npc` local, replace each `getMyChar()` call with `getInstance()`, and read `mob.state` in place of `status`. The null check, the distance threshold and the sleep stay as they are. I still need to check that `Npc` has `x` and `y` and that `state` means the same thing `status` did, so that the "not zero" test still means the boss is alive. A test should confirm that the walk is triggered only when the distance exceeds 22, and that a live boss ends the loop.